The cart bundle's shared layout-inflation helper, `LayoutInflateUtil`, now lives under the name `ImageUtil` in the same `com.weltetia.common.utils` package. Its old name no longer resolves. This price promotion popup, and every other cart caller, must reference the new name so the module builds again. Inflation behaviour must not change.

`PricePromotionPopup` builds its content view by calling the static `LayoutInflateUtil.inflate` with the activity, `R.layout.ai`, a null root and `attachToRoot` false. It then looks up the promotion container (`fn`) and the up and down arrows (`e9`, `e7`). The helper class has been moved to `ImageUtil`, and its four-argument `inflate` still just delegates to `LayoutInflater.from(context).inflate`. The only thing breaking this file is the stale import and the call site.

I will update the import and the call and keep the arguments exactly as they are. Then the popup inflates the same layout with the same context, no parent, and no attachment. The fixed 200 dp width that the x offset in `showAt` relies on stays untouched. The name `ImageUtil` is unclear for an inflation helper, but I follow it rather than keep a local alias.

The fragment, both coupon dialogs, `SkuPropertyLayout`, `TabMenuView` and the coupon SKU adapter already carry the same edit. Any remaining `LayoutInflateUtil` references still need a project-wide search. A check should confirm the module compiles and that the popup still finds its three child views.